The navigation graph set up in the main activity is hard to follow. Its builder, the argument builders and the argument types all go by unclear short names, while the helpers that register routes and host the graph now work with the standard Jetpack Navigation types. The graph lambda should use the same navigation types, so that it fits those helpers and a reader can see which argument each screen takes. Behaviour must not change: four routes in the same order, a string widgetId and an int wallpaperId, each bound to the matching placeholder in its route.

In its default branch, NavGraphLambda casts the incoming object to r1.D_2 and checks that it is not null as "$this$NavHost". It then registers "widgets" and "favorites" through g5.i_2.m with no arguments and mask 254. For the two detail screens it builds a named argument by hand. It creates an r1.f, takes the inner r1.f held in its e field, writes a type into that e field, reads it back, and falls back to r1.N_2.d if the read gives null. The widget argument uses r1.N_2.d. The wallpaper argument uses r1.N_2.a, held in a variable of type r1.L_2, but its fallback is still r1.N_2.d. Each argument is wrapped as r1.e_2(name, new r1.g_2(type)), put in a list through h6.d.E, and registered with mask 252.

The reason for the change is that g5.i_2 now deals in NavGraphBuilder. Its m takes a NavGraphBuilder and adds a NavGraphBuilder.Route, and its NavHost creates a NavGraphBuilder and passes that to the builder lambda. NavigateToItem already holds a NavHostController. So the cast to r1.D_2 in this lambda no longer matches the object it receives. The argument lists also need to be NamedNavArgument values built on NavArgument and NavType, so the code that reads them later sees the same kind of object.

I will keep the structure as it is and only change the types. A new NavArgumentBuilder takes the place of r1.f. Its builder field is a NavArgument.Builder, and I set and read back its type field where the inner e field was used before. NavType.StringType replaces r1.N_2.d and NavType.IntType replaces r1.N_2.a. NamedNavArgument and NavArgument wrap the result. I could shorten each argument to a single constructor call, but keeping the set, read-back and null-fallback steps means this change is only about names and leaves behaviour alone. For the same reason the wallpaper fallback stays at StringType. The type is written just before it is read, so the fallback should never run in practice. Changing it would be a separate question.

A few details must stay as they are. "widgetId" and "wallpaperId" must match the placeholders in "WidgetScreen/{widgetId}" and "WallpaperScreen/{wallpaperId}", or the value is not bound. The masks stay at 254 for the routes without arguments and 252 for the routes with them, because in m bit 2 decides whether the list is ignored. The ComposableLambdaImpl keys and the NavHostRoute variants 0 and 1 stay the same. The wallpaper id being an int matters here: NavigateToItem appends the int id as text, for example "WallpaperScreen/7", and IntType has to parse that back.

Other code needs a look as well. NavHostRoute reads these arguments and probably has to use NavBackStackEntry now, and the rest of NavigateToItem has to move to NavOptions.Builder. I also need to check that h6.d.E builds a list that m accepts and passes on unchanged. In this file, the imports for the navigation types have to be added next to the Compose import.

A test should build a graph by calling this lambda on a NavGraphBuilder. It should then check that four routes exist in order: widgets, favorites, WidgetScreen/{widgetId} and WallpaperScreen/{wallpaperId}. The first two should have empty argument lists. The widget route should have one "widgetId" argument of StringType, and the wallpaper route one "wallpaperId" argument of IntType. A second check should navigate to "WallpaperScreen/7" and confirm that the screen receives the int 7.